In AndroidResourceHelper, a few small methods assign a value to a local variable and return it on the very next line. The extra variables add noise and draw "redundant local variable" lint warnings. Each method should return its expression directly, and its behaviour should stay exactly as it is.

getCoverTitle and getMediaNotAcceptedMessage each read a string resource through androidContext!!.getString into a local called title, then return it. The file-size helper works out size inside a try block and returns it, with the cursor closed in the finally block. None of these locals is used again, so each one only restates the expression before it. I want to return the expressions directly. The title locals are also typed String explicitly, while the function's return type already states that.

For the size helper, returning from inside the try still leaves the finally block to close returnCursor after the value is computed. So the order of getLong and close stays the same, as do the takeIf guard on hasRow and a non-negative column index, and the 0L fallback. The null-assertion on androidContext still throws as before when the context is missing. No callers need to change. Existing tests should still pass, because the results, including a size of 0L when there is no row or the size column is missing, remain the same.